The application class exposes its injected `DatasetPreferences` as `pushConfig` and its `ProfileStore` as `dataStore`. `TicketCategoryAdapter` holds the same two objects as `host` and `session`. None of these names says what the object is, so readers keep looking up types to work out what a test or fragment is touching. The public fields and the adapter's fields should be named after their types, with call sites and tests following. Behaviour must not change.

Right now `BaseApplication` injects a `DatasetPreferences` into a public field called `pushConfig` and a `ProfileStore` into one called `dataStore`. Startup passes `pushConfig` to `PtaSyncManager.init` and calls `dataStore.connected().start()`. `OrderEditFragment` builds a `TicketCategoryAdapter` from these two fields. The adapter stores them as `host` and `session`. It reads `host.context` to get the quantity limit and calls `session.current()` to decide whether to preselect the first category. The tests reach into the application the same way: this one waits on `pushConfig::isProfileComplete` and loads the profile through `dataStore`, and other tests pull `dataStore.api` for sign-up. The names are misleading. "pushConfig" suggests push-notification settings, and "dataStore", "host" and "session" don't tell you they hold the profile store and dataset preferences.

I'll rename the fields to match their types: `datasetPreferences` and `profileStore` on the application, and the same names for the adapter's fields and constructor parameters. I could add getters or keep the old fields as aliases, but that leaves two names for one thing. The fields are already public and read directly everywhere, so renaming in place is simplest. Dagger field injection depends on the type and the `@Inject` annotation, not the field name, so the wiring should be unaffected. Any injection in subclasses or generated members still needs a look when it compiles.

Every reference has to move together. That covers startup code, the fragment, the adapter body, and the tests: this one, the delete-profile, PayEx and application-start tests. There may be more callers elsewhere in the project that I need to find by compiling. Tests need no new assertions. The existing check that the application's injected fields are non-null, plus the sign-up flows waiting on `isProfileComplete`, confirm that injection and behaviour survive the rename.